On the fixed-schedule form for diagnoses, several things go wrong. Editing an existing arrangement that has a fee turns the fee switch on, but the money field stays empty instead of showing the saved amount. After the address list reloads, the address picker still offers the old list. Picking the entry just past the end of the list can crash the screen. The day-arrangement data also keeps updating the form for as long as the hosting activity lives, not just while the fragment does. Editing should show the saved values, and the picker should match the current list.

The address popup is built lazily in showAddressPicker and kept in addressPopup once it exists. The code's own comment says so: it is created with addressList as it stands on the first open. When the address observer receives fresh data, it replaces addressList and fills in the hospital and address text. The popup, though, keeps the list it was built with. Its onSelect callback then indexes into the new addressList, so the items shown and the item picked can disagree. I could push the new list into the existing popup, but I don't know that SelectAddressPopupWindow supports that. Setting addressPopup to null when new data arrives is simpler: the next open rebuilds the popup from the current list.

The guard in onSelect checks index <= addressList.data.size(). An index equal to the size passes the check and makes get(index) throw. It needs to be a strict less-than. In the fee branch, sbSelectSwitchFee is checked and weekLabel is set to diagnoseAmount, but etMoneyContent is never filled. I'll set it with ViewUtils.setTextAndMoveCursorToEnd so the cursor lands after the amount. I still need to check whether a text watcher on etMoneyContent writes back into the view model, and that doing so matches what weekLabel already holds.

dayArrangeData is observed with getActivity() as the lifecycle owner, while the change's other observers are not observed that way. If the fragment is recreated or replaced, the old observer stays attached and touches views of a fragment that no longer exists. Observing with this ties it to the fragment. getViewLifecycleOwner() might suit even better, depending on where this is called, and that is worth checking. Tests should cover three things: reloading the addresses then opening the picker shows the new list, an index at the list size is ignored, and editing a paid arrangement shows its amount in the money field.